The coroutine launch in LoadSportsAction and the similar actions goes through BuildersKt.c with two nulls and a bare bitmask of 3. A reader cannot tell from this which context and start mode are used. Each launch should name its context and start mode explicitly so the code reads clearly.

Right now invoke() calls BuildersKt.c(viewModel, null, null, new ResultsViewModel$loadSports$1(viewModel, null), 3). The trailing 3 is a default-argument mask that marks the first two arguments as omitted. So the nulls really mean the empty context and the default start mode, but nothing in the call says so. The name c is unclear too. I want the call to go through launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That should probably keep the current behaviour: the block still runs in the view model's scope, and each invocation still starts another load, as the class comment says.

I considered a small local wrapper that hides the mask, but spelling out the two arguments is plainer and matches the other call sites. The same pattern appears in the other loaders, the mini-player drag handlers, the basket and toolbar handlers and ClearHistoryAction, and they all need the same edit and imports. A test should check that one invoke starts exactly one load and that repeated calls each start one.